The call endpoints (cancelling a call, creating a call, adding loyalty to a call, listing a branch's open staff calls) can only be driven by passing one specific task object each. Kotlin code such as the new staff-call board cannot call them from an ordinary suspend function, so it has no clean way to load, create or cancel calls. I want each of these endpoints to accept any caller's coroutine continuation for its result type. Plain suspend callers can then await them directly, and the existing request behaviour stays the same.

Right now `cancelCall`, `createCall`, `addCallLoyalty` and `openStaffCall` in `CallEndpoints` each take a concrete type as their last argument: `CallActionCoroutine`, `CreateCallTask`, `CallLoyaltyAdd` and `OpenCallsTask`. Each forwards that argument as the continuation slot of `Api.request$default`. The request itself does not depend on those classes. It builds the path, the body and the serializer, then hands the object on. The concrete parameter types are the only thing that ties each endpoint to one caller.

The board needs to call these from suspend code, `openStaffCall` from `load()` and `createCall` when submitting. The natural bridge is `suspendCoroutineUninterceptedOrReturn`, which gives me the caller's own continuation. That only works if the endpoints accept a general `kotlin.coroutines.Continuation` typed for the result: `CallActionResult`, `CallCreated`, `CallLoyaltyDone` and `List<StaffCall>`. I use `? super T` so a continuation that wants a supertype still fits. One alternative is an extra overload per endpoint. That would duplicate the request-building logic, so I widen the parameter type instead and leave the bodies alone.

Some edge cases need care. `openStaffCall` can come back null, so the Kotlin wrapper should declare `List<StaffCall>?` and the board should fall back to an empty list. `CallCreated` now carries `call`, `created` and `exists` rather than a bare id, so any caller reading `id` after a create needs a look. The existing callers still pass their task objects. `CallLoyaltyAdd` in particular probably already extends a continuation base, but I need to confirm each of the four still type-checks against the widened signature. I also need to check that `Api.request$default` declares its continuation parameter as a plain `Continuation`, not a narrower type. The stream job gets a matching constructor taking a continuation so that `streamBranchCalls` can build it the same way.

A test should call each endpoint through the new suspend wrappers against a stubbed `Api`. It should check that the path, method and body are unchanged. For cancel, only `CallEvent.Cancel` sends a body, a "reason" key with a null value. The test should also check that `openStaffCall` sends `status=open` and that a create reply decodes into `call`, `created` and `exists`.